When an inequality evaluation succeeds after an earlier failure, the model still carries the old error. When evaluation throws, the model is marked invalid but carries no error to show. Users should always get an error message after a failure and none after a success.

In InequalityModel's evaluation, a Matrix result builds the lines, but `valid` and `error` are left untouched. A DisplayItem result sets `error` and marks the model invalid. So once an error has been recorded, a later good evaluation leaves the model invalid with the stale error. The two catch blocks, one for ClientException and one for any other Exception, only set `valid` to false. The previous lines stay in place, as the comment says, but `error` stays null or keeps an old value. The UI then has nothing accurate to display.

I'll set `valid` to true and clear `error` on the Matrix branch. For a ClientException I'll build an error item from its message with DisplayItem.createErrorDisplayItem. For an unexpected exception I'll use the generic EvaluateStatement.ERROR_RETURN_STATEMENT rather than leak an arbitrary message. Keeping the old lines on failure stays as it is.

Tests should check three things: an error followed by a valid matrix leaves the model valid with a null error; a thrown ClientException surfaces its message; and an unexpected exception surfaces the generic text.